On the category home screen, only a few tiles (bank, krishi, govt and the like) open anything. The shopping, blog, business news, health care and magazine tiles do nothing when tapped, so those sites cannot be reached. Each of these tiles should open a list of sites for its category. Online, tapping a site should show it in that category's web view. Offline, the usual "No Internet." dialog should appear. Every site button on the shopping list should actually load its own address, so none of them opens a blank or wrong page.

The screen test keeps a table of category rows. Each row holds a home tile id, the list screen it should open, one button on that screen, the extra key and URL that button sends, and the web view screen that should load it. Shared helpers tap a view, build the screen it started, and locate the WebView. Right now the rows cover only the categories that are already wired on the home screen. I am wiring shopping, blog, business news, health care and magazine through the shared `SiteListActivity` base, so each needs a row: tile, list screen, a representative button with its key and URL, and the matching web view class. The indian, jobs and tech tiles stay unwired because no site is known for them, so they get no rows.

One sample button per category is enough where the list screen and its web view are built together. The shop list is much longer, though, and `ShopWebviewActivity` probably looks up each site by its own key name, which makes a key mismatch on any single button easy to miss. So I want a dedicated test that takes the parent of `daraz`, asserts it has 44 children so no button drops out unnoticed, and clicks each child in turn. For each click, the test reads whatever single extra the started intent carries, without hard-coding key names, starts the shop web view with that intent, and checks that the last loaded URL equals the value sent.

On edge cases: `opens` sets no listener when offline. A button with no listener starts nothing, so the test then hits a null intent and fails loudly, which is what I want. The test does depend on connectivity reporting online. The existing table tests probably arrange that already, but I still need to check it.